The ad code carries confusing names. The IronSource interstitial wrapper is called `InterstitialAdListener2`, and that name is also a typealias for the app-level `InterstitialEventListener`. Several other aliases duplicate real class names as well. Give each thing one clear name so callers can tell the network listener from the app callback interface.

Inside IronSourceAdManager, an inner class named InterstitialAdListener2 implements IronSource's InterstitialListener and forwards each callback to a nullable InterstitialEventListener. A null listener silences them all. At the same time, a typealias elsewhere makes InterstitialAdListener2 mean InterstitialEventListener itself. So the same identifier names the app interface at top level and the IronSource adapter when reached through an instance, as in the call in ShowInterstitialAction. Other aliases add more noise: InterstitialLoadListener for AdLoadListener, MaxInterstitialLoadListener for InterstitialRetryListener, and MaxRewardedListener for RewardedAdCallbacks.

I'll rename the inner class to IronSourceInterstitialListener and drop those aliases. That means updating their users: ShowInterstitialAction, AdLoadListener's supertype, AdLoader.InterstitialCallback, and the MAX and IronSource/Unity load calls in AdLoader, including the comment that mentions MaxRewardedListener. RewardedLoadListener stays for now. Behaviour should not change, so the test is mainly that everything compiles and that the interstitial load and show paths still deliver callbacks to the listener they install.